The online test job test stops once the uploaded attempt has been scored. It never checks what the student sees next. After a test is finished, the home dashboard should ask the student to rate that test. The rating screen should show the test's name, and once the rating is submitted the prompt should not come back. This part of the flow is not covered by the tests now, so it could break without anyone noticing.

Right now the test signs in as student82 through AppFlow.startAs with B2CHomepage and throws the returned activity away. It then runs the upload job and checks the DTflag and the scorecard (a score of 4.5 and 2 wrong). Nothing covers the rating prompt on the dashboard. To cover it I need to keep the homepage and make it behave as if the student has just come back to it. Recreating the activity would not do that. The lifecycle call that matters is performResume with a "back" reason, after performPause. Those methods are hidden, so I'll call them through Robolectric's ReflectionHelpers on Activity.class, passing a boolean false and the string "back".

Next I look for the UserRating intent that the home has started, build that activity from it, and check that its heading shows the test's name (TEST). I set the RatingBar to 5 and click submit. The send happens in the background, so I wait until the activity is finishing instead of asserting straight away. The final check asks the stub server's dashboard_services for user 5082 and expects an empty feedback array. That is what pins down "once rated, no more". The stub server probably has to answer dashboard_rating and drop rated tests from the feedback list. The reports test seeding a rating through dashboard_rating suggests that part is in place, but I still need to confirm it.